The mod's generated classes have been renamed under the new "Powers Awakened" name, so the variables holder is no longer called `PowersModVariables`. The power-initialisation procedure still refers to the old name and no longer compiles. The login-time power roll needs to work again: a player with no power gets one at random, stored and synced, and a player who already has one keeps it.

The procedure reads the player-variables capability. If `playerPower` equals "not selected", it picks one of "Fire", "Water", "Air" or "Effect" using Math.random(). Inside ifPresent it assigns the new value and then calls syncPlayerVariables. When the capability is absent, the read falls back to a fresh PlayerVariables. All of this goes through the old `PowersModVariables` class. Now that the network class is `PowersAwakenedModVariables`, the import, the capability key and the fallback constructor all point at something that no longer exists.

The fix is purely a rename. I swap the import and the two reference sites and leave the logic alone: the random index, the "not selected" check, and assigning before syncing. Keeping a shim under the old class name would only leave two names for one thing. The sibling procedures need the same rename, such as GetPowerCommandExecuted and the two key-press handlers. Other renamed init classes, like the mob effects that now need `.get()`, belong to those files, not this one. A test should log a player in and check that the power becomes one of the four values and is synced. It should also check that logging in again does not re-roll a power already chosen.